The map fragment has comments that point to other code by line number: "the loop at 150", "the projection taken at 123", "evaluated lazily at 157", "see 371". Any edit above those spots makes the numbers wrong, so the comments already mislead or soon will. Several locals also have throwaway or misleading names: `b` and `i` in the options-item handler, `boundss` for the visible map bounds, and `miActionProgressItem` / `mSearchView` for a plain local search view. The comments should point to code in words that stay true, and the names should say what each value holds. Behaviour must not change.

The fragment's marker-refresh code snapshots `mItemMap.keySet()` into `existingItems` and builds two lazy `Collections2.filter` views. One view covers stale items, meaning items no longer in `mData` or outside the drawn polygon. The other covers new items. The comments that explain why the snapshot and the laziness matter say where the loops and the projection live by line number. Those numbers rot the moment anything shifts above them, and a reader who follows one lands on unrelated code. I want each reference to describe where the code sits instead. For the snapshot comment that means "the first loop below", the loop that removes from `mItemMap`. The projection comment says "taken above". The new-items view is "evaluated lazily in the last loop below". The ground-overlay comment points to `setUpIfNeed` instead of a bare number.

I considered refreshing the numbers, but they would go stale again with the next edit, so that fixes nothing. Pointing to names or relative positions survives edits. The comments must still say the same things. For example, the snapshot prevents `ConcurrentModificationException`, and the polygon test works in screen pixels.

The second issue is naming. In `onOptionsItemSelected`, `b` and `i` hide what they mean: one is whether the event was consumed, the other is the menu item id. I'll rename them to `consumed` and `itemId`. The logic stays as it is: toggle drawing for `menu_draw_polygon`, otherwise defer to `super.onOptionsItemSelected`, and return the flag. In the menu setup, `miActionProgressItem` holds the `menu_change_location` item, not a progress item. `mSearchView` uses the member prefix but is a local. Both mislead, so they become `changeLocationItem` and `searchView`. I need to check every use inside that method, including inside the query listener if it touches the view. In the polygon-overlay code, `boundss` is a typo-like name that sits right next to the `RectF bounds` taken from `mPolygon.getBounds()`. Renaming it to `visibleBounds` separates the map's visible `LatLngBounds` from the polygon's screen rectangle, which matters because the comment there is about the bitmap being stretched over the whole visible region.

A few edge cases need care. None of the new names may shadow an existing field. I should check that the fragment has no `mSearchView`, `searchView`, `consumed` or `visibleBounds` field whose meaning would change. If a field named `mSearchView` exists and something elsewhere expects this method to assign it, then the local was probably shadowing it all along. That needs a look before I rename, but as written it is a local declaration, so the rename keeps the current behaviour.

The same cleanup probably applies elsewhere in the project: generic or misleading locals such as `view1`, `cats`, `reviews` for check-ins, `o` for a listener, and `module` for an `AKObject`. Those are separate, mechanical renames in their own files.

There is no behaviour to test here. What a check should pin down is that the code compiles and that existing behaviour holds. The draw-polygon menu item still toggles drawing mode and returns true. Other menu items still fall through to the superclass result. The search view still gets its hint, starts iconified and geocodes on submit. The ground overlay still covers the visible region.